On the clock page, the day label for the selected city is backwards: a city whose local date is ahead of ours can be labelled as behind, and the reverse. It should match the world clock list, which labels the same city correctly.

In updateTime I compute des, the city's time, as systemTime shifted by the hour difference between cityhour and myhour. I then call timeCalculator.dayLabel(systemTime, des). The new list adapter calls dayLabel(des, now), city time first and local time second, so the clock page probably has the two times reversed. That would flip the day label whenever the shift crosses midnight. The fix is to pass des first, so both screens read the label the same way. I don't want to reorder the parameters inside dayLabel, because that would break the adapter's call.

I also want to test this without relying on the wall clock. So I'm relaxing updateTime from private to package-private, which lets a test feed it a fixed systemTime. The test should pin down a city ahead of us across midnight and one behind us across midnight, each getting the right label. It should also check a same-day case, which must stay unchanged.